The review notice screen still sends its report requests through the old per-feature service classes in the serviceimpl package. Comment-reply reports go through CommentReplyService, and news and topic reply reports go through NewsReplyService. Other screens, such as the reply composer and the comment reply list, are moving to the shared movie data and SNS repositories. This screen should do the same, so that reporting from a notice reaches the same backend calls as everywhere else. The old services can then be retired without any change in what users see.

Right now the report method in ReviewFragment branches on the notice type. For type 4 it builds a CommentReplyService and calls reportReply(replyId), with a LoginListener. For types 5 and 13 it calls report(type, replyId) on a NewsReplyService it built earlier in the method. For type 9 it calls the same service with the type forced to 3 and uses NewsReplyCallback. Type 12 takes its own async task path. The only reason to touch this is that these service classes are being replaced by the repositories in com.sankuai.movie.data, which other screens are switching to as well.

The mapping I'll use is this. Type 4 goes to MovieDataRepository.reportCommentReplySpam(replyId), the same call CommentReplyFragment now uses for reply reports. The news and topic branches go to MovieSnsRepository.spamComment(type, replyId, ""). The repository method takes an extra reason string and the old call had none, so I pass an empty string; I should check that the backend accepts an empty reason. I'll keep the local variable named service and leave the branching, the type-to-3 remap for type 9, and all callbacks exactly as they are. That way only the request source changes. I won't rework the type 12 path or the CommentService import, because they are out of scope.

After this change, the CommentReplyService and NewsReplyService imports come out of this file. A test should check that each of types 4, 5, 13 and 9 calls the matching repository method with the right type and id: the incoming type for 5 and 13, and 3 for type 9. It should also check that the success and login callbacks still fire.